The tile activities that have no view model of their own extend BaseTileActivity as a raw type, and getViewModelClazz returns a raw Class. Raw-type and unchecked warnings build up across the codebase. These screens should be properly typed, with no change in behaviour.

MapTileActivity extends BaseTileActivity with no type argument, and its getViewModelClazz is declared to return a bare Class that is null. The base class is probably generic over its view model type, so using it raw turns off type checking for everything inherited from it. That produces raw-type warnings, and casts are needed elsewhere: PatrolManagerTileActivity casts a Callback<Object> to a raw Callback to pass it to observeData. I will bind the type parameter to androidx.lifecycle.ViewModel itself and declare the return type as Class<ViewModel>. That is the simplest honest bound for a screen that has no view model. A dedicated empty subclass would add a type that nothing needs.

The override still returns null. I need to check that the base class still handles a null class by skipping view-model creation. The same edit applies to PatrolSearchTileActivity, ModifyPasswordTileActivity, AcquireLocationTileActivity and PatrolManagerTileActivity. In PatrolManagerTileActivity the shared callback becomes a generic refresh() factory, so each observeData call gets a correctly typed callback. A test should open the map screen and confirm that it still starts with no view model.